The ad-load failure callbacks in the full-screen video adapter and the splash loaders take a parameter named just `i`. A reader cannot tell it is the SDK error code passed to reporting and to `onLoadFailed`. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now `onAdFailedToLoad(int i)` in the full-screen video adapter's listener checks that `mAdapter` is non-null. It then records a type-4 event through `FrequencyLimiter.recordEventDetail` with `i` as the detail, calls `mAdapter.onLoadFailed(i, "onAdFailed")`, and clears `mAdapter` so that a repeated callback is ignored. The value is the SDK error code, but the name says nothing about that. The same pattern shows up in the splash loaders, and the tick callback in the splash wrapper uses `j` where `millisUntilFinished` is meant.

I'm renaming the parameter to `errorCode` and updating both uses inside the body. The null check, the event type 4, the "onAdFailed" string and the clearing of the reference all stay exactly as they are. This is a local rename, so callers don't change, because Java binds arguments by position. Other files choose slightly different names, such as `code` in `SplashAdLoader`. That is harmless, though matching them later might be nice. There is no new behaviour to test. The existing tests should still show that a failure is recorded once and forwarded once, and that a second callback does nothing.